The tutorial tests cover the how-to-use walkthrough, but nothing checks that the tutorial video screen opens properly. Someone could navigate to it and get a screen whose video view never gets a player attached, and no test would fail. We want a test showing that the tutorial play screen opens and has a player on its video view.

The tutorial test class walks the how-to-use flow and checks that the home screen becomes visible and that the destination ends as "howToUseFragment". Nothing reaches the tutorial play screen. A regression where the fragment fails to build its player, or never attaches it to the view, would probably go unnoticed until someone tried it by hand.

I'll add a test that starts the app with launchFresh. It navigates the activity's navHost straight to R.id.tutorialPlayFragment with a "tut_type" argument of 1, since that is how the screen expects to be opened. Then it settles. Going directly through navigation is simpler than clicking through the tutorial UI, and it keeps this test independent of the walkthrough the other test already covers. It asserts that AppStart.destination reports "tutorialPlayFragment" and that the SimpleExoPlayerView at ViewIds.video_view has a non-null player. Checking only the destination would not prove the player exists. I need imports for bundleOf, SimpleExoPlayerView and assertNotNull. Whether other tut_type values behave differently still needs a look.